In the providers' search screen, loading more results by pulling up and then running a new search breaks the new results. The new search does not start again from its first page, so the list shows the wrong rows or nothing at all instead of the new query's matches. Every fresh search should list that query's first page, whatever paging happened before.

When the search button is pressed, BaseSearch clears mlist (or NewList for ReceiptList) and requests the current `page` value. After a pull-up load, `page` and `LoadPage` have moved past 1, so the new query asks for a later page. That page may not exist for a short result set. The refresh layout may also still be in its no-more-data state, which would block later pull-ups. So on the search click I reset `page` and `LoadPage` to 1 and call `setNoMoreData(false)` before branching on `Flag`. Pull-to-refresh already resets the pages itself.

Clearing the backing lists without notifying the adapters leaves the ListView's count out of step with its data until the response arrives. Because of that, I notify `mAdapter` and `madapter` right after each clear, both in the click branches and in the refresh listener. The test pins down the SeekService path. It creates 12 matching providers, searches and gets 10 rows, loads more and gets 12, then searches a query that matches one provider. The list should show exactly that one row, with its title.